The generated protobuf codecs, including the one for HookCreation, decode tags with bare magic numbers: a shift by 3 to get the field number and a mask of 7 to get the wire type. These repeat across many codec classes and say nothing about what they mean. The codecs should decode tags through named, shared definitions of the tag layout, so they read clearly, stay consistent, and have one place to change. Behaviour must not change.

In the HookCreation codec, parsing takes each tag read from input. It computes the field as `tag >>> 3` and looks it up in HookCreationSchema. In the default branch it computes the wire type as `tag & 7`. For the wrapped int64 value it asserts that the inner tag has field 1 (`>>> 3`) and wire type 0 (`& 7`). The same literals appear in CRSState, FileUpdateTransactionBody, TokenTransferList, TokenUpdateNfts and TokenUpdateTransactionBody. Those codecs probably come from one template, so the template most likely needs the same edit; I still need to check that.

My plan is to use `ProtoConstants.TAG_FIELD_OFFSET` for the shift and `ProtoConstants.TAG_WIRE_TYPE_MASK` for the mask. I need to confirm these exist with values 3 and 7, and that ProtoConstants is imported in every codec. Only the decoding expressions change. The switch stays on the full tag, and the checks for field 0 and wire type above 5 are untouched. The wire-type comparison values (0 and 2) stay literal, because they are wire-type values, not layout constants. Operator precedence stays the same because `>>>` binds tighter than `==`. A round-trip test should pin down that field and wire type decode the same as before, including the wrapped-value path with assertions enabled and rejection of a bad wire type.